Several tests and the start-up tour each spell out the same long expressions for reading a pager's tab titles and the titles of the video rows in a list, and some keep private copies. I want one shared way to read these, so the checks stay short and consistent.

The shared test helper file already holds small helpers such as pullToRefresh. Meanwhile VideoTest and PictureTest map over pager.adapter's count calling getPageTitle inline, and StartApp builds the same list with joinToString. LibraryTest and MainActivityTest each declare an identical private titles(list) that reads R.id.txtTitle from every visible child. These copies can drift apart, and the tests read worse for it. I'll add top-level tabTitles(pager) and titles(list) beside pullToRefresh. Returning a List<String> rather than a joined string lets assertions compare lists and lets StartApp join them itself.

Both helpers keep today's behaviour exactly. tabTitles asserts the adapter is non-null with !!, and titles reads only the laid-out children (childCount), not the whole adapter. Once the private copies are gone, the now-unused TextView imports in those tests can go too. The helper file needs ViewPager and TextView imported; TextView probably already is, which still needs a look. The existing assertions on tab and row titles should keep passing unchanged.